The mapper classes override transform and reverse with a parameter called "type". That name says nothing about what is being converted. Inside a method it is hard to tell whether a getter is being read from the DTO, the model or the entity. The ask is to give these parameters names that say which object they hold, in this consent-number details mapper and the sibling mappers. This is for readability only, and no mapping behaviour should change.

Right now GetConsentNumberDetailsModelMapper's reverse takes a GetConsentNumberDetails named "type". It builds a new GetConsentNumberDetailsModel and copies consentNumber, status, serviceProviderId, serviceProviderName, statusName and the active flag from it. Its transform takes a GetConsentNumberDetailsModel, also named "type", and just returns null. The name "type" is used the same way in the other mappers, such as PostEPODRequestDTOMapper and PostBillingDetailsResultDTOMapper. The name is probably carried over from the Mapper base class's generic signature. It reads badly next to locals like getConsentNumberDetailsModel, because every line becomes "model.setX(type.getX())" and the reader has to scroll up to see what "type" is.

I'm renaming each parameter to the lower-camel form of its class, so here getConsentNumberDetailsModel in transform and getConsentNumberDetails in reverse. That keeps the convention the locals already use, and I'd rather keep it than invent short names. In transform the new name matches no local, because the method has no body beyond returning null. In reverse the name differs from the local getConsentNumberDetailsModel, so nothing is shadowed. Parameter names are not part of the override signature, so callers and the Mapper contract are not affected. transform still returns null, and I'm leaving that alone because it is out of scope for a rename. Existing mapper tests should pass unchanged. A quick check that reverse still copies all six fields is enough.